The test for job 8 of issue 12 has two problems. It still covers ContactActivity as a declared screen that nothing opens, with empty content, but that screen no longer belongs in this test. It also checks the encrypted device id by recomputing it with a hard-coded key string, which ties the test to an assumption about the key rather than to what matters. The test should check only FirstActivity's output. It should prove that the printed encrypted form is one the backend actually decodes back to the device's guid.

Today the test starts FirstActivity and captures System.out. It asserts that the guid is printed followed by "---dec11". It then asserts that the output contains Common.encrypt(guid, "ENCRYPTION_KEY") followed by "---dec22". After that it builds ContactActivity and asserts that its content view has no children. The second check is circular: it reproduces the encryption with a literal key that the test guesses. If the app encrypts differently, or the key is not that literal, the test says nothing useful about whether the value works for the backend.

I want to drop ContactActivity entirely. That means removing its getActivityInfo lookup, the ViewGroup import, the content assertion and the "two screens" wording in the class comment, and renaming the test method. For the encrypted form, I will take whatever token precedes "---dec22" with a regex. I will then hand that token to the backend stub, com.ralvatix.stub.Store, whose guidOf should give back the guid the backend would read. This checks a round trip through the consumer instead of recomputing the producer. I expect Store.guidOf to exist in the stub or to be added alongside; that still needs a look.

The regex captures (\w+) before the marker. That assumes the encrypted token is made only of word characters. If the encoding can produce other characters, the match would capture only a tail of the token and guidOf would fail, so I should confirm the encoding's alphabet. The test must pin down three things: the "---dec11" line carries the plain guid, a "---dec22" token is present at all (assertTrue on find), and that token decodes to exactly the same guid that Common.getGuid returns.